MainActivity has a few leftovers that make it harder to read. A public `defaultValue` constant looks meaningful but probably does no real work. A stray `new ArrayList<>()` statement builds a list and throws it away. The exit dialog in the back-press handler is named `dialogAbout` even though it inflates `dialog_exit`. Please clean these up so the names and fields match what the code actually does. The drawer closing, the exit dialog and the grid adapter must all behave exactly as they do now.

In MainActivity, `defaultValue` is a public static final int set to 0. The one reader I know of is AdMobInitListener. It copies the value into a local in `onInitializationComplete` and, as far as I can tell, never uses that local. MakerActivity has its own identical constant. When the grid adapter is built, a bare `new ArrayList<>()` follows it and is discarded. That is a no-op, and it misleads readers next to a comment about the adapter sharing the `quotes` list. In the back-press path, when the drawer is closed, a Dialog is built from `R.layout.dialog_exit` with an exit and a close handler, but the variable is called `dialogAbout`.

My plan is to delete the constant in both activities and drop the dead local and the now-unused MainActivity import in AdMobInitListener. Keeping the constant and merely marking it unused would leave a false signal behind. Before deleting, I still need a project-wide search for any other reference to `MainActivity.defaultValue`, because it is public. The discarded list creation goes. The dialog becomes `dialogExit`, and every use changes with it: `requestWindowFeature`, `setContentView`, both `findViewById` calls, the `DialogDismissListener` and `RateDialogClickListener` constructors, and `show()`. Missing any one of these would break the build.

There is no change in behaviour, so the check is that the project compiles and the existing behaviour holds. A test should confirm that pressing back with the drawer open closes it, and that with the drawer closed the exit dialog appears and its two buttons dismiss it or open the rate flow as they do today.